The audio session API exposes an observable named `observeReady()`, but its doc comment says it reports whether the current song can be skipped, and the player returns its can-skip stream from it. The workout presenter mirrors the misleading name: it stores the value in a field called `playable` and holds it in a "playing" subscription, even though it only controls whether the skip button is enabled. Anyone reading the code will assume it reflects readiness or playback. The method and everything that consumes it should be named for what it actually means, skippability, with no change in behaviour.

Today the presenter calls `subscribeToPlaying()` during setup. That method subscribes to `audioServiceBinder.player.observeReady()` on the io scheduler and observes on the main thread. Each emission is stored in `playable`, and `setSkipEnabled(!paused && playable)` is called. The pause handling applies the same expression, and teardown disposes `playingSubscription`. The interface comment already says the stream answers "whether the current song can be skipped", and `AudioSessionPlayer.observeReady()` returns `canSkipObservable`. So the name is the only thing wrong. It is confusing because the presenter also tracks a separate player state and a READY timeout, and "ready" in this method sounds like one of those.

I'm renaming the interface method to `observeCanSkip()` and the implementation to match. In the presenter I'm renaming the field to `canSkip`, the subscription to `canSkipSubscription`, the method to `subscribeToCanSkip()` and the lambda parameter to `skippable`. I considered keeping `observeReady()` and only fixing the presenter, but the interface name is the root of the confusion, so it should change too. The skip logic stays exactly as it is: skip is enabled only when not paused and the station allows skipping. The nullable `?.` chain stays as well, since the doc says the observable may be null without a music station. Disposal in teardown now uses the renamed field.

Because the interface method is renamed, every other implementer or caller of `AudioSession.observeReady()` still needs a look, including test fakes and mocks. `subscribeToCanSkip()` is public, so any external callers of `subscribeToPlaying()` need checking too. No new test is needed for behaviour. Existing tests should still confirm that the skip button is disabled while paused or when the stream emits false, and enabled when it emits true while playing.